The app opens its "setting" preferences in world-readable mode, a mode Android has long deprecated and that newer versions reject outright. On those devices, the main tab screen's first-launch bookkeeping can fail: the open counter, the "rate this app" prompt and its buttons, and the one-time notice. Other screens and the widgets that share this store are affected too. The app should run on current Android releases, and each user's existing counters, flags and cached station data should stay as they are.

In onCreate, SGBusesTabWidgetActivity calls getSharedPreferences("setting", MODE_WORLD_READABLE) to read and update "open" and "rate". The same call appears again inside three dialog click handlers: the rate button writes rate=1, "Next Time" resets open, and the notice "Ok" writes notice=1. The "setting" file is the problem. Recent platform versions refuse to open preferences in world-readable mode, so these calls can throw before any of this logic runs. Nothing in this store needs to be read by another app, so private mode is all it needs.

I'm keeping the file name "setting" and only changing the mode to MODE_PRIVATE at all four call sites. Switching to PreferenceManager.getDefaultSharedPreferences would be tidier, but it points at a different file. Users would lose their stored open/rate/notice values and the cached "response" that NearbyActivity and StopActivity read back. Those activities and both departure widgets open the same "setting" file, so they need the same mode change in this pass. I don't want some callers still passing the old mode. Other call sites elsewhere in the project that use this mode still need a look.

The edge case I care about is an existing install whose file was created under the old mode. Opening it with MODE_PRIVATE under the same name should probably still read the keys that are already there, so counters and the cached response survive. A test should launch the tab activity on a recent API level without a crash. It should check that "open" increments across launches, that the rate button persists rate=1, that "Next Time" persists its reset after onCreate's commit, and that notice=1 sticks. Values written before the upgrade should still read back.